HomeViewModel still exposes several simple, argument-free lookups as getter-style functions: the user's selected address LiveData, the customer, the parent store, and the address-manually-changed flag. Neighbouring view models now expose the same kind of values as Kotlin properties. HomeViewModel should read the same way, so that screens using both view models can access these values with one consistent style.

In HomeViewModel, getUserSelectedAddressLiveData, getCustomer, getParentStore and getIsAddressManuallyChanged each just forward to UserManager, StoreManager or the app preference. None of them takes an argument. HomeViewModel2 already turns its matching members (customer, userSelectedAddressLiveData, parentStore) into properties, so HomeViewModel is the odd one out. I will turn these four into vals with custom getters, not backed fields, so each read still goes to the manager or preference and returns the current value. A stored val would take the preference flag once and go stale, and it might hold on to a LiveData that the manager swaps out. Kotlin's Java interop keeps getCustomer, getParentStore and getUserSelectedAddressLiveData for any Java callers. The flag is named isAddressManuallyChanged, so Java sees isAddressManuallyChanged() instead of getIsAddressManuallyChanged().

Kotlin call sites must drop the parentheses. BrandHomeFragment already reads isAddressManuallyChanged as a property. I still need to search for other callers of the four old function names, including Java callers of the old getIsAddressManuallyChanged. Behaviour should not change. A test should check that a second read of isAddressManuallyChanged returns the new value after the preference changes, which shows the getter is not cached.